When a withdrawal request is lost on the network, the withdrawal screen only closes the progress dialog and tells the user nothing, so the user cannot tell a failed attempt from one still running. The screen should show the network error toast. It should also not crash when the saved card is restored before the card list has arrived. Clearing the password should act on this screen's own dialog.

Today the `failed` callback of the withdrawal request only calls `DialogMaker.dismissProgressDialog()`, so a dropped connection leaves the screen silent. The callback probably runs off the main thread, which is why other screens post their toasts. Here I can post through `gridView.post` and show `R.string.network_error` with `ToastHelper`, without adding a handler. The card-restore branch under `isPress` checks `selectBankType` but then loops over `bankCardList.size()`. If the list is still null, that throws, so the check also needs `bankCardList != null`. In `inputFinish`, the password is cleared through the static-looking `WithdrawalPayPasswordDialog.passwordInputView` instead of the instance I then dismiss. I'll use the `withdrawalPayPasswordDialog` field, so the view cleared belongs to the dialog being closed. The comment about stale digits in later dialogs no longer applies and should be shortened.

A test should fail the `appDraw` call and wait for the network-error toast. It should then restore calls and confirm that a normal withdrawal still goes through afterwards.